In the console authentication resolver, the refresh path stores the result of generating a user token in a variable called accessTokenClaims. The name suggests claims, but the value is a user token that carries an access token. This misleads readers of the session-refresh logic, so the variable should be named after what it holds, with no change in behaviour.

When the user's expiry falls inside the cookie.refreshAge window, the resolver calls consoleUserTokenProvider.generateUserToken. It then passes the result's accessToken to consoleSessionService.refresh and to consoleCookieProvider.generate, which produces the Set-Cookie header. The local holding that result is called accessTokenClaims, but only its accessToken property is read. Anyone reading this has to stop and check whether claims or a token object is involved. Naming it userToken matches the generator's name and the UserToken type that the app-side provider returns, which makes the flow clear.

This is a pure rename inside one block. Both uses of accessToken change together, and the refresh condition, the session refresh call and the cookie generation stay exactly as they are. Related cleanups in the app token and session code happen alongside this, but nothing here depends on them. No new test is needed. The existing tests for the refresh window should still pass.